Several helpers in our Util class give wrong results in edge cases. Encoded-word handling hangs or miscomputes when a segment is empty or has no closing "?=". Escaping a single quote drops the quote itself. Plain-text-to-HTML formatting breaks URL linking because line breaks and spaces are converted before links are found. One byte-conversion routine loses the final byte, a read loop's counter starts one too high, and the serial-number generator can hand out duplicates under concurrency. The file-writing-with-lock helper reports success even when it failed. All of these should behave correctly.

The encoded-word helpers fail on malformed input. The space-to-"=20" helper takes the substring between i_start and i_end and hands it to Util.replace as a search string. When that substring is empty, replacing "" is at best meaningless and probably loops or mangles the text, so I return str unchanged in that case. In the decoding loop further down, i_end comes from str.indexOf("?="). Nothing checks for -1 before the arithmetic that adds 2 and updates from_last, so a missing terminator yields nonsense offsets. Breaking out of the loop is the simplest correct response.

The escaping and formatting bugs are separate. The quote escape replaces "'" with a lone backslash, which deletes the quote. It should produce backslash plus quote, like the neighbouring double-quote line. formatTextPlain calls htmlspecialchars with both flags true, so newlines and spaces are already turned into markup before the href patterns run. URLs next to line breaks or spaces then get mis-detected. I escape with both flags false, run the linking, and only then turn "\r\n" and "\n" into <br/> and spaces into &nbsp;. The anchor's own "<a href" also gets its space converted, so I put that one back. If the linker emits other attributes separated by spaces, those need a look too. A lone "\r" is not handled, which I accept.

Three smaller fixes follow. In the stream-reading routine, i_token starts at 1, which looks like an off-by-one for a counter that should begin at zero. In the byte-copying routine, the while loop can stop with i == bs.length-1 and never copy the last byte, so I copy that trailing byte before sizing bs1. In the serial generator, the return sits after the block that bumps m_iSerail and m_lStart. Another thread can change m_lStart between the update and the read, and two callers can get the same value. Returning inside the block fixes that.

The file-lock writer swallows its failures. Both the sleep failure and the IOException currently break out of the loop, and the outer catch is empty. Callers then probably see success even though nothing was written. Each of these paths now returns false, and the finally block still releases the lock and closes the channel.

Tests should cover these cases. The encoded-word helpers need an empty segment and an input with no "?=", and both must terminate with sensible output. The quote escape should turn "it's" into "it\'s". formatTextPlain needs a URL at a line end and a URL after spaces, and the result must keep well-formed anchors. The byte routine needs an odd trailing byte, and the serial generator should give distinct values across threads. The writer should return false when the write throws.